The group rule list always asks the server for the whole rule list. The screen already keeps a query page and pulls to refresh, but every request returns everything. Rules should load one page at a time, with a chosen page number and page size, so large groups stay manageable.

Right now `getGroupRuleList(long nGroupId)` in the API manager forwards only the group id to the service. The service call hits the v2 rule list endpoint with a path parameter and nothing else, so the server cannot know which page is wanted. The rule list fragment already tracks `mQueryPage` and resets it to 1 on refresh. It just has no way to pass that along. I'll add `page` and `limit` to the manager method and build a small string map for them. The service interface then takes a `@QueryMap` next to the path id. I use a map rather than two separate `@Query` parameters to match how the other calls in this manager probably pass their filters. It also leaves room for more options later.

The only caller is the fragment's `getRuleList`, which now passes its page and limit through. Anything else that calls the old one-argument method still needs a look, because the old signature goes away. I leave the subscribe-on-io behaviour as it is. A test should check that the request carries `page` and `limit` query values that match the fragment's current page, and that a refresh asks for page 1 again.